After a user grants calendar permission during booking processing, the app always tries to insert a new calendar event, even when this booking needs its event updated or deleted. Granting permission should continue with the calendar step that this booking actually needs, so the calendar matches the booking.

In the permission result handler, once WRITE_CALENDAR and READ_CALENDAR are both granted, the code calls insertEvent() unconditionally. Any exception is caught, printed, and onSuccess(created) is called. The problem is that the permission prompt can be triggered by a booking change or a cancellation, not only by a new booking. Resuming with insertEvent() ignores that, so it probably adds a duplicate event or leaves a stale one in place.

I'll route the grant through addEventToCalendar(). That method probably already picks insert, update or delete for the current booking, so the grant path ends up in the same place as the path where permission was already held. I won't copy that branching into the handler. I'll keep the try/catch and the fallback to onSuccess(created) as they are, and update the comment to match. Tests should check that granting permission leads to an update for an edited booking and a delete for a cancelled one, and that an exception still finishes the activity with the created booking.